The keyboard-hiding helper on the base activity is called `hideKeyboard2`. The name says nothing about what it hides, and the "2" suggests a duplicate. Activities and fragments across the app call it or override it, so it should get a clear, descriptive name everywhere, with the behaviour left exactly as it is.

`BaseActivity.hideKeyboard2` hides the soft input when a view has focus, and does nothing when `getCurrentFocus()` is null. `AddEventListSelectorActivity` overrides it with the same null guard and calls it from `addItem` before handling an `EventType` or `LocationEvent`, so the keyboard is not left over the previous screen. `GenericListProductsActivity` also overrides it. Because these are overrides and not separate methods, I have to rename the base method and every override together. If one is missed, it quietly becomes an unrelated method, its `@Override` stops compiling, and the subclass behaviour is lost. I'm choosing `hideSoftKeyboard` because it matches Android's own "soft input" wording.

Fragments reach the method by casting, as in `((BaseActivity) getActivity()).hideKeyboard2()`, so those call sites change as well. Activities call it in many places: back handling, discard confirmations, login buttons, drawer slides and `onCreate`. I will search the whole project for any remaining `hideKeyboard2` references, including ones inside layouts or lambdas. The rename changes no logic. A test only needs to confirm that the project compiles and that `addItem` still closes the keyboard before finishing, and still ignores null or other objects.